The feed view models build their request pipelines with two RxJava operator classes named `j_2` and `q_2`. Those names say nothing about what the operators do, so anyone reading a request chain has to open the operator source to follow it. This makes the chains hard to review and easy to get wrong when editing them. The operators should go by descriptive names that follow RxJava's own conventions for these operators, and every call site in the app should use them. The requests, their callbacks and their error handling must behave exactly as they do today.

Each request method in `FeedJavaViewModel` follows the same pattern. It takes an API observable, applies `subscribeOn` and `observeOn`, wraps the result in `j_2` with a per-request function object, and wraps that in `q_2` with a second function object. It then subscribes with an `AppObserver` or a dedicated observer such as `FeedDetailsObserver`. The recommend text, the int response, bag count, feed details and the feed list request all have this shape. A reader cannot tell from `j_2` and `q_2` what the two stages are. In substance the first stage is a mapping operator and the second supplies an on-error-next fallback, so the classes should be called `ObservableMap` and `ObservableOnErrorNext`, after the RxJava operators they correspond to.

The naming is the whole problem; nothing in the pipelines is broken. I want a pure rename, with the same constructors, the same arguments in the same order and the same subscribers, so behaviour cannot shift. The alternative would be to rewrite the chains with the fluent `.map(...)` and `.onErrorResumeNext(...)` calls. That reads better, but it changes the objects being built and needs each function type to fit the fluent signatures. It would also widen the review to semantics rather than names. Keeping direct construction of the internal operator classes keeps this change mechanical.

The rename reaches well beyond this file. `FeedViewModel` uses the same two operators for its feed list and wish list count requests. `OrderCancelDetailViewModel`, `NewArrivalsViewModel`, `FlashSaleViewModel` and `PushRecallBaseGoodsViewModel` construct them from Java with the diamond operator. `HomeViewModel` imports only `q_2` and refers to `j_2` by its fully qualified name. `PushRecallBaseGoodsViewModel` declares a raw local of type `j_2`, so the type name appears there too, not just the constructor. Other files reference the operators as well, so I will search the whole project for both old names, including fully qualified uses and the operator package itself. One leftover reference would break the build.

Two details deserve care. Some argument class names no longer line up with the new operator names. `RecommendPredicate`, `FeedDetailsPredicate` and `BagCountPredicate` are passed to the map stage, and classes named `...Mapper` are passed to the on-error-next stage. The comment in the int response method says only responses with `isSuccess` reach the mapper. Renaming the operators makes that mismatch visible. I am not changing those classes or the comment now. Whether the comment still describes the real behaviour needs a look afterwards. The second detail is that Kotlin and Java call sites differ: Kotlin calls the constructors without `new`, and Java uses `new ObservableMap<>(...)`. Both have to keep resolving the same generic signatures after the rename.

Anything that reflects on these class names by string, such as keep rules, is probably outside the call sites. I will grep for the old names in non-source files too rather than assume they are gone.

Tests should pin behaviour rather than names. For a representative request, say bag count or the feed list, a successful response should still post the expected value to its LiveData, such as `bagCountLiveData` receiving the item count or `moreFeedListLiveData` receiving the body. A failing source should still end in the observer's error path. A clean compile across every module that imports the operators is the main check that no old reference remains.